In ScenicGuideActivity, the building id handed to the navigate-picture overlay is held in a local variable named `aaa`. The name says nothing about what the value is, which makes this branch hard to read and maintain. Give it a meaningful name, with no change in behaviour.

Right now the code computes `aaa`. It is 0 when `isFloor` is false and `buildingId` is greater than 0. Otherwise it is `buildingId` unchanged. The value is then passed as the third argument to `NavigatePictureBuilder.getObj3`. The comment just above already explains the intent: a building id that does not refer to a floor becomes 0, so the overlay opens on the whole scenic area. The variable name gives none of that, so a reader has to rebuild the meaning from the condition.

I'll rename it to `overlayBuildingId`, because it is the building id the overlay is opened with, and update the single use at the `getObj3` call. I'm keeping the if/else expression exactly as it is. The condition stays the same, including the `buildingId > 0` bound, so zero or negative ids still pass through unchanged. The variable is local, so nothing else should need to change. There is no behaviour change to test. A compile plus the existing overlay-opening paths should confirm it.